When the coroutine running the organization activation status sync is cancelled, the sync treats it as a failure. It logs an "Unhandled exception during sync" error and publishes a SyncFailedEvent. Cancellation should propagate normally and should not be logged or reported as a sync failure.

Inside `withContext`, SyncOrganizationActivationStatusesUseCase wraps the sync in a try with two handlers. A specific catch, placed above the generic one, schedules a forced logout through `logoutWorkScheduler`. A generic `catch (ex: Exception)` logs "Unhandled exception during sync" and publishes SyncFailedEvent before rethrowing. Kotlin's CancellationException is an Exception, so any cancellation of the caller's scope lands in the generic handler. Every cancellation then turns into a spurious error log and a failure event, which listeners probably react to as a real sync problem.

I'll add a catch for kotlinx.coroutines.CancellationException that simply rethrows. It goes after the forced-logout catch and before the generic one. Rethrowing keeps structured concurrency intact. Checking `isActive` inside the generic handler would be more roundabout and easier to get wrong. I still need to check that the forced-logout exception type isn't itself a CancellationException subtype, because the ordering would hide that. A test should cancel the job mid-sync and assert that no SyncFailedEvent is published and the cancellation propagates. Another test should confirm that ordinary exceptions still publish the event.